After choosing "Clear completed items" in the shopping list sheet, the ticked items are removed on the server but stay visible on the sheet, and the item count is wrong. The sheet should drop the cleared rows and show the right count, matching the server.

Today the CLEAR_COMPLETED handler runs shoppingDAO.clearCompletedList on IO, then calls the server. When the response arrives, the observer hides the loader, sets totalItemsCount to 0 and calls reloadList(), whether or not the call succeeded. The trouble is that the local clear only removes soft-deleted rows, not the rows the customer ticked. So reloadList() reads the local store, which still holds those rows, and puts them back on the sheet. The comments above the clear and the response handling also claim more than the code does.

Rather than widening the local delete and guessing what the server removed, I want the success branch to return checkShoppingListVersion() from the observer right after scheduling the delayed block. That reloads the list from the server, as the sheet's other refreshes do. A failed response keeps the old path: loader off, count zeroed, local reload. A test should tick two of three items, clear them from the menu, and check three things: the server keeps only the third, the sheet no longer shows the cleared rows, and the total reads "(1) ".